The generated binding classes, CardItemBinding among them, call data-binding internals through cryptic names like `f_2.d()` and `ViewDataBinding.v(...)`. Nobody can tell what the inflate path does without digging. The calls should use the real, readable library API so the bindings are understandable and maintainable.

Right now `CardItemBinding.inflate` calls `androidx.databinding.f_2.d()` and then delegates to `inflateWithComponent`. That method casts the result of `ViewDataBinding.v(inflater, LayoutIds2.card_item, root, attachToRoot, object)`. The names say nothing about what happens. The first call fetches the default binding component, and the second is the internal inflate helper. I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` and import `DataBindingUtil`. Arguments and order stay the same, so behaviour should not change.

I'm keeping the shape of the code as it is. `inflate` still discards the default component and passes null, exactly as before. Changing that would be a separate behavioural decision. The sibling bindings (ExpandableList, RadioOptions, MenuPanel, and the concrete content classes using `mapBindings`, `invalidateAll`, `executeBindings`) get the same renaming, so the base class overrides still line up. A test should inflate `card_item` with and without a parent and check that a `CardItemBinding` comes back, attached to the parent only when requested.